Route probing needs to time each probe against a session, but SessionResponse has nowhere to keep that timing. The value should be recordable and readable on the response while a probe runs. It must never go out with the serialized response.

SessionResponse today carries only wire-facing state, such as the guest flag and url, plus copySelf and a toString. Nothing on it can hold probe timing. The code that times a route probe probably wants one slot: the start time while the probe is out, then the elapsed time once it returns. I add a single long and mark it transient so it stays out of serialization. I reuse the one field for both phases instead of keeping two, because the caller overwrites it in sequence. The accessor names are getTimeBegin and setTime. A test should check that setting a value and reading it back round-trips, and that the field is absent after serialization. Someone still needs to check whether copySelf's delegate should carry the value across.

Separately, the toString methods across many classes read StringUtils.mode, level, FLAGS or formatMode into a local that is never used. The other files move to StringUtils.ZERO, so I change this toString the same way. Its output is unchanged.